On the "my published houses" list, scrolling to load more hides everything once the server returns an empty or missing page. The whole list disappears and the empty-state placeholder appears, as if the user had never published anything, even though earlier pages loaded fine. The empty screen should appear only when the first page comes back empty. An empty later page should leave the rows already shown in place and let the list's normal end-of-data handling run.

Today `getNetData` treats any empty result the same way. A null response, null data, a null list or an empty list all make `onSuccess` show `flEmpty`, hide `swipeRefreshLayout` and keep `tvNotice` visible. That is correct for the first load. For a load-more request it wipes the visible list even though rows are already loaded, so paging off the end of the data looks like having no data at all.

I need to know which page a response belongs to. Reading `page.getPage()` inside the callback could be risky, because the pager may have moved on by the time the response arrives, and I'm not sure when `BaseVBRecyclerView` advances it. So I capture the page as a string when the request is built. I also record the starting page value in `onCreate` right after the `loadParameter` call, instead of hardcoding 0 or 1, since I don't know the base class's starting index. That assumes the page is still at its first value at that point, which is probably true but worth checking. When the requested page isn't the first, I call `bindData` with an empty list and return. That probably lets the base class add nothing and mark loading as finished, but I should confirm that an empty `bindData` doesn't clear the adapter. The first-page path stays as it is.

A test should cover three cases: an empty response on the first page shows the empty frame; an empty response on a later page keeps the existing rows, leaves `swipeRefreshLayout` visible, and stops the load-more spinner; a pull-to-refresh that resets to the first page and comes back empty still shows the empty state.